The custom views, among them TenderDetailAQualificationView and its generated binding, inflate their layouts through `R.layout_2`. They should use the standard `R.layout` resource class that the rest of the app uses. The layout IDs referenced must still resolve so that each widget inflates and binds as it does today.

TenderDetailAQualificationView has three constructors, and each one sets VERTICAL orientation and inflates tender_detail_a_qualification_view through `R.layout_2`. The same `R.layout_2` prefix shows up across many other widgets: SelectTimeView, the user authentication views, the lease layouts, the task views and UserInfoViewNew, as well as the TenderDetailAQualificationViewBinding class. `layout_2` is not a resource type Android recognises, and it is unclear why it is used. The layouts are meant to sit under `R.layout`, so every reference should move to `R.layout` and keep the same layout name.

I only change the class qualifier. Everything else stays as it is, including orientation, inflation into `this`, and the binding's inflate-into-parent then `bind(parent)` flow. The three constructors stay duplicated; factoring them into a shared init is a separate change. A build check should confirm that no `R.layout_2` remains anywhere in the project, and other files that use it probably need the same edit. A simple test would inflate the view and check that its child views are found.